Setting a picture as wallpaper leaks resources and hides failures. When copying the chosen image into the Pictures folder fails, the error is only logged, a partial file may be left behind, and the user gets no feedback. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used in the "set as" flow. Failures should be reported to the user, no half-written image should be offered, and these resources should be released.

Today the copy routine catches an IOException, prints the stack trace and still returns the target Uri. The comment there says callers check that the file exists before relying on it. So if the copy breaks midway, a partial file can pass that check and be offered to the chooser, and the user never learns anything went wrong. I'll delete targetFile in the catch so the existence check does its job, and show a long Toast with R.string.failed_to_set_wallpaper. I'm keeping the returned Uri rather than changing the method's contract, because callers already rely on the existence check. Deleting a file that was never created is harmless, which matters when the Pictures folder itself can't be made.

In both places that open an asset and call wallpaperManager.setStream, the InputStream is never closed. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The surrounding IOException handling and the call to getActivityTitleForAnalytics stay as they are. In the "set as" path, the cursor cr from the media store query is left open. I'll close it once the lookup or insert has produced contentPath, guarding against null since a query can return none.

Tests should pin down three things. The media store cursor is closed after the set-as flow. The stream given to setStream is closed afterwards, so reading from it fails. When the copy fails, for example because a plain file sits where the Pictures folder should be, no chooser activity starts and the latest toast reads "Failed to set the wallpaper."